The driver screen's shared composable content (button labels such as the up, hold, brake, halt, uncouple, reverse, disconnect and OK labels, plus the "no loco released" card and the external-drive notice) is held in one object under names that are only numbers. Nobody can tell from a call site which label or card is meant, so reading or changing the screen means hunting through that object. Please give these entries names that say what each one shows. Nothing on screen should change: same texts, sizes, layout and behaviour.

Right now `ComposableSingletonsDriverScreenKt` holds ten `@Composable` lambdas: eight `RowScope` ones for button contents and two `ColumnScope` ones used as card content. Each is named `lambda_` followed by a long number, for example `lambda_1703428223` and `lambda_34245998`. In `DriverScreen` and `Controls` those names appear as `Card(... content = ...)` arguments, and nothing about them tells the reader that one is the "Keine Lok freigegeben" card and the other is the centered external-drive notice. The numbers carry no meaning for me, so the only fix that helps readers is to rename.

I am naming each entry after what it renders: `upLabel`, `holdLabel`, `brakeLabel`, `haltLabel`, `uncoupleLabel`, `reverseLabel`, `disconnectLabel` and `okLabel` for the row contents, and `noLocoCard` and `externalDriveCard` for the column contents. The `Label` and `Card` suffixes match how each one is used. I could inline the lambdas at their call sites instead, but the object's own doc says it exists so that callers share the same instance. Inlining would undo that and spread the doc comments around, which is a bigger change than this needs. Renaming keeps the object, the types, the bodies and the KDoc comments exactly as they are. The comments on `upLabel`, `haltLabel` and `externalDriveCard` still describe the same code.

The bodies must stay exactly as they are. That covers the strings, the `fontSize`, `fontWeight`, `maxLines` and `textAlign` arguments, and the `fillMaxSize().padding(12.dp)` column with centered arrangement. That way the screen renders the same. What else has to change is every reference to the old names. I know of the two card sites in `DriverScreen` and `Controls`. The button labels are probably passed as `content` to buttons elsewhere in the same screen file, and I still need to search the whole project for `ComposableSingletonsDriverScreenKt.lambda_` so that none is missed. The object is `internal`, so references can only come from this module, but I should still check previews and tests.

A stale reference fails to compile, so the build itself checks the rename. If there is a UI test for the driver screen, it should still find the same visible texts: "HALT", "Trennen", "OK", the "Keine Lok freigegeben…" message when `state.trains` is empty, and the external-drive card in the controls. That shows the renamed entries are still wired to the right places.